The profile screen's fragment calls several libraries through short, unclear names such as `aw.c`, `d.g.a.b_2` and a bottom-sheet class whose builder methods are just `a(...)` and `b()`. These don't match the public APIs that other screens use for text-change bindings, the permission callback and the bottom-sheet dialog. The code is hard to read, and it may not build against the real library artifacts. The fragment should use the libraries' public, documented names while behaving exactly as it does today: the same field-to-presenter syncing and the same avatar photo sheet after permission is granted.

The fragment subscribes to text changes on five EditTexts: name, department, job, phone and extra. Each value is copied into the matching `profilePresenter` setter, and `save()` works from the presenter's copy rather than from the views. The stream comes from `aw.c(editText)`, and it is unclear what that is by name alone. The avatar click calls `requestPermission` with a callback object of the unclear type `d.g.a.b_2`. Its `invoke(Object)` casts the result to Boolean and, when it is true, builds a bottom sheet through a chain of `a(...)` overloads finished by `b()`.

The root problem is that these call sites don't use the names the libraries actually publish. Related fragments are already moving to the readable forms: `RxTextView.textChanges`, `RxRadioGroup.checkedChanges`, `com.cocosw.bottomsheet.BottomSheet.Builder` with `title`/`sheet`/`listener`/`show`, Kotlin's collection and string helpers, and `bindToLifecycle`. So this fragment should switch to those public APIs too.

I'm mapping call for call rather than redesigning anything. I could swap the text streams for plain TextWatchers, or replace the dialog with a stock AlertDialog, but either would change behaviour and diverge from the sibling fragments. Each old `a(...)` overload maps to its builder method by argument type:
- the string maps to `title`,
- the menu resource maps to `sheet`,
- the click listener maps to `listener`,
- `b()` becomes `show()`.

The callback becomes a raw `kotlin.jvm.functions.Function1` whose `invoke` body stays exactly as it is. I still need to confirm that `requestPermission` accepts a Kotlin `Function1`; since the Kotlin caller passes a lambda, it probably does.

One edge case is whether `textChanges` emits the current text as soon as it is subscribed. If it does, the presenter is seeded with whatever the fields already hold. That matters because `save()` reads only the presenter. I'll check that this initial-emission behaviour matches what the current binding does, so a prefilled profile isn't saved with empty fields. The menu-item switch and its `return false` are untouched.

Alongside this file, the imports change, and the same renaming has to happen wherever these short names appear: `SimpleProfileFragment`, `SettingsFragment`, `ContactListFragment` (including `ContextCompat.c` becoming `getColor`), and probably others. I also need to check that the build declares the RxBinding, cocosw bottomsheet and RxLifecycle Kotlin artifacts.

A test should pin down four things:
- typing in each of the five fields reaches the right presenter setter, and fields that already hold text are copied on subscribe;
- granting the storage permission shows a sheet with the avatar title and the photo menu;
- a denial shows nothing;
- the menu items still trigger the camera and gallery actions.